The code that decides which explanation and update dialogs to show at startup keeps each stored counter in a local variable called TOPSTORT_MODE or TOPSTORT_MODE01. The name has nothing to do with what the value holds, which is the explanation-shown counter read from the "setting.explanNum…" preferences. It is also written in all caps like a constant, even though the code reassigns it several times. Anyone reading or maintaining this startup logic is misled. The locals should get names that say what they hold, and the dialog behavior must not change.

Right now the activity reads "setting.explanNum" from the settings object into a local called TOPSTORT_MODE. A value of 0 shows the update dialog and stores 1. A value of 1 switches settings to the "nabakmemo.explan01" preferences and reads "setting.explanNum01" into TOPSTORT_MODE01. There, a 0 is stored as 2, and a 1 writes 0 back to "setting.explanNum" in "nabakmemo.explan". After that block, the same TOPSTORT_MODE variable is reused to read "setting.explanNum02" from "nabakmemo.explan02" and "setting.explanNum06" from "nabakmemo.explan06". Each of those, when 0, builds and shows another explanation dialog.

The trouble is the naming. TOPSTORT_MODE says nothing about the value, and the all-caps style suggests a static final constant when it is really a mutable local. The preference keys already call the counter "explanNum", so I'm matching the local names to the preference keys: explanNum for the outer value and explanNum01 for the nested one. Another option is to give each read its own variable, such as explanNum02 and explanNum06. That is arguably clearer, but it widens the change. Reusing explanNum for the later reads keeps the current structure exactly as it is. It also stays accurate, because every one of those values is an explanNum-style counter.

I need to avoid any behavioral change. Each comparison against 0 and 1, each key string, each preferences name and each value written stays the same. Only the identifier changes. These are method locals, so I expect no references outside this method, though a quick search for TOPSTORT_MODE across the project is worth doing to be sure. The new name must also not collide with anything in scope. explainDialog and explainDialog1 are distinct, and so is the mainExplainDialog local.

A test would confirm that startup behavior is unchanged. With fresh preferences, the update dialog shows and "setting.explanNum" becomes 1. With that value at 1, an explanNum01 of 0 is stored as 2, and an explanNum01 of 1 resets "setting.explanNum" to 0. The explan02 and explan06 dialogs still appear only when their counters are 0.